The wallpaper list screen still calls the old toast and view-height helper methods, while the shared utilities are being unified under one naming scheme. It should use the current names so it builds consistently and still shows the "没有更多数据" notice and sizes the status-bar spacer.

ToolWallpaperListFragment does two things through the shared helpers. When there is no further page it shows a toast with ToastUtils.showToast and then calls an oddly named method on refreshLayout, whose purpose is unclear. In initView it sizes flTranslucent to the status-bar height with LayoutInsetsHelper.setHeight. The other fragments and view models in this same effort call ToastUtils.showShort and LayoutInsetsHelper.setViewHeight. That includes ToolWallpaperDetailFragment, which switches from applyPadding to setViewHeight on the same kind of spacer. So the old names here are probably gone or on their way out, and this screen needs to follow.

I change only the call names and keep the arguments. The message text and the getStatusBarHeight(mActivity) value stay the same, and I leave the refreshLayout call alone. Choosing setViewHeight over a padding-based helper matches the detail screens, so the spacer keeps an explicit height. A check should confirm that the toast text is unchanged, that flTranslucent ends up as tall as the status bar, and that no callers of showToast or setHeight are left anywhere.